QueryUpdater, the callback that saves each emitted search string as the onboarding view model's last query, uses short, unclear type and method names. It should use the readable Kotlin runtime names, consistent with the rest of the codebase, so it can be read and maintained without guessing.

Today QueryUpdater extends c0.n.c.j and implements c0.n.b.l. Its single override is named m. It casts the argument to String, null-checks it through c0.n.c.i.e with the label "it", stores it in viewModel.lastQuery, and returns c0.i.a. None of those names says what it is. The same pattern appears in the sibling callbacks, such as DeleteBurstBinder and CollectionStateHandler, which are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. QueryUpdater has to follow in the same step. If the function interface is renamed to one whose method is invoke while this class still overrides m, it probably stops compiling.

I use fully qualified names here, matching how CollectionStateHandler does it, rather than adding imports. The body keeps its behaviour: same cast, same "it" label, same field write, and a Unit return. The "// c0.n.b.l" comment on @Override is unclear and stays as it is. Any caller that still calls m directly needs a look. A test should confirm that invoking with a string sets lastQuery and returns Unit, and that a null argument is rejected.